In LoginActivity, the two places that start MasterActivity after a successful login wrap Intent.FLAG_ACTIVITY_CLEAR_TOP in an extra, pointless pair of parentheses when setting the intent flags. This is a small readability cleanup; login behaviour must stay exactly the same.

After a successful login, LoginActivity stores the LOGIN boolean through SharedPreferencesHelper, commits it, and builds an intent to MasterActivity. It calls setFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes itself. This happens in two places: the direct path, and the branch of the message handler that runs before the msg.what == 0 case. Both wrap the single constant in redundant parentheses. They look like something left over from an OR of several flags, and they suggest a missing flag that was never there. I drop the extra parentheses in both places and leave everything else alone.

I do not add any more flags such as NEW_TASK, because that would change how the back stack behaves. The only goal here is readability. The value passed to setFlags stays the same, so the compiled behaviour does not change. There are no edge cases, and no new test is needed beyond the existing login flow still opening MasterActivity with CLEAR_TOP.